The callback overrides in the Tsdk adapter use meaningless parameter names like b, s, i, i1 and ints. This makes the logout, payment failure, identity and activity-lifecycle handlers hard to read and easy to misuse when someone edits them. Give these parameters descriptive names that reflect what they carry, without changing any behaviour.

Inside Tsdk, the anonymous callback objects override methods with placeholder parameter names. logoutCallback takes a boolean b and calls logoutSucc() when it is true. payFail takes a String s that it logs with the "tianluan " prefix and forwards to BeSdk.getInstance().onResult with SDKCallBack.PAY_FAIL. identifyFail takes int i and String s and does nothing. In the MainActivityCallback, onActivityResult passes i, i1 and intent on to ClusterSdk.onActivityResult, and onWindowFocusChanged and onRequestPermissionsResult have empty bodies. The names give no hint of meaning, so a reader has to check the interface to know that i1 is the result code.

I'll rename these to the conventional Android and SDK meanings: isSuccess, msg, code, hasFocus, requestCode, resultCode, data, permissions and grantResults. Java parameter names are not part of an override's signature, so the interfaces and callers need no changes. The work is only to update every use inside each body consistently. In particular, the arguments to ClusterSdk.onActivityResult must keep their order, and the log and onResult calls must still pass the message. Behaviour stays the same, so no new test is needed. A build that compiles, plus a check that payment failure and activity results still reach their handlers, is enough.